Several fragments, including the athkar screen, no longer match the APIs they call. They reference an unresolvable `lifecycleActivity` and view-model and adapter members under outdated names, so the project probably doesn't build. I want these screens compiling again with unchanged behaviour. Back clicks and the "UpdateInfo" intent check should still do nothing once the fragment is detached.

Right now AthkarFrag's toolbar back click and its `initViews` "UpdateInfo" check both test `lifecycleActivity != null` before calling `requireActivity()`. `initViews` also fetches the repo through `viewModel.getAthkarRepo()`. What `lifecycleActivity` refers to is unclear. It probably doesn't resolve on these fragments, and the view model probably exposes `athkarRepo` as a property rather than a getter. I'll switch the guards to the fragment's own nullable `activity`. That keeps the exact "skip if detached" meaning, where calling `requireActivity()` unguarded would throw in that case. I'll read `viewModel.athkarRepo` directly.

The same guard swap is needed in AthkarCategoriesFrag, ShareTextFragment, RamadanAndEidImageFrag, TodayFrag, HadeethFrag, BookmarkedAthkarFrag and MonthFrag. RamadanAndEidImageFrag also needs its `lifecycleActivity as SideFragsActivity` casts changed to `activity as SideFragsActivity`. Other call sites are out of step too. HadeethAdapter's callback argument is now named `clickListener`. BookmarkedAthkarFrag's `CallbackListener` override becomes `onSuccess`, and it reads bookmarks through `getBookmarkedAthkarList()`. Any remaining `lifecycleActivity` uses still need a search. To verify, the build should compile. A back click after detach should do nothing. A screen started without the "UpdateInfo" extra should skip the update path.